The photo preview screen cannot be built against the current libraries. It still calls the action bar, ViewPager, page adapter and Universal Image Loader through short names like `g`, `e`, `h_2` and `builder.h` that nobody can read or check. It also refers to the app's shared context and timeline under names that the rest of the project has moved away from.

Deleting a photo is also wrong. The screen can land on the wrong segment, including one that is not a photo, and the shown duration goes stale.

After deleting, the preview should stay on a neighbouring photo, or close when none are left. Duration edits should take effect on the timeline.

This activity mixes the real AndroidX and image-loader APIs with calls whose names are unclear:
- `actionBar.g(...)` and `actionBar.e(...)`
- the builder fields `h`, `i`, `a`, `b`, `c`
- `d5.a_2` as the displayer
- `k0.l_2` for the target size
- a listener typed `ViewPager.h_2` with methods `a`, `b`, `c`
- `photoPager.b(...)`

The neighbouring import activities are moving to `AppCompatActivity`, `ActionBar`, `PagerAdapter` and the nostra13 classes under `app.common.AppContext`. This screen should match them. Each obscure call maps onto a standard method:
- `setDisplayOptions` with `DISPLAY_SHOW_CUSTOM`, and `setCustomView`
- `cacheInMemory(true)`, `cacheOnDisk(false)`, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all with the no-picture drawable
- `SimpleBitmapDisplayer` as the displayer
- `ImageSize` built from the image view's max width and height
- `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`
- `destroyItem` in the adapter
- `addOnPageChangeListener` to register the listener

The timeline access also has to follow the shared context. That means `AppContext.mediaImporter` instead of `MediaImporter`. On the video track it means `findSegmentById`, `getSegmentCount` and `removeSegmentById`. I still need to confirm those track methods exist under exactly those names in the track class.

The delete handler is the real behavioural bug. It calls `getPrevSegment` twice and stores the first result as `nextSegment`, so the "next" segment is actually the previous one. It only falls back to `getNextSegment` when there is no previous segment. It then passes `prevSegment` to `adjustClipBetween` and makes that neighbour the current segment. That neighbour comes from the whole video track, so it can be a video or any non-photo segment, even though this pager only shows segments of type 3. The time label is also never refreshed after the switch.

I will take the true next segment for `adjustClipBetween`. I will choose the new current segment from `photoSegments` instead of the track. Before removing anything, I record the deleted photo's index in that list. After removal I pick the item at `Math.min(photoPos, size - 1)`, which is the photo that slid into the deleted slot, or the previous photo if the last one was deleted. Picking from the list keeps the user on a photo and matches what the pager shows.

There are three edge cases:
- Deleting the only photo leaves the list empty. The current segment becomes null and the existing path runs: it recalculates, sets `RESULT_OK` and finishes.
- Deleting the last photo is handled by the clamp.
- If `indexOf` returned -1, `get(-1)` would throw. That only happens if the list holds different instances than `findSegmentById` returns. The list is filled from `getSegmentAt` on the same track, so they are probably the same objects, but I want to confirm that.

When a photo remains, I call `updateTimeText()` so the label shows the new photo's duration. Whether the pager adapter needs refreshing after removal deserves a separate look.

In both duration handlers, `setLength` currently passes `false` as its second argument. Edits probably don't propagate, so I'll pass `true`. I haven't yet confirmed in the segment class what that flag controls.

Tests should cover these cases:
- Deleting a middle photo leaves the following photo current, and the time text shows its length.
- Deleting the last photo selects the one before it.
- Deleting the sole photo finishes with `RESULT_OK`.
- With a video segment placed between photos, deletion never makes a non-photo segment current.
- Changing a photo's duration changes the timeline total after recalculation.